The channel tab fragments share one list between all their instances, so the most recently built tab decides what every other tab shows or filters. Each page should instead show its own list. A page the system recreates after a configuration change or process restore should still have channel data rather than nothing. This matters because switching between tabs currently mixes up content.

In FlySatAllFragment, mList is a static field, and newInstance writes the passed list into it. So each call overwrites the list that every existing instance reads, and the last page the adapter builds wins. The list is also never put in the arguments. A fragment restored by the system therefore just sees whatever the static holds, which may be stale or null. The same pattern exists in the group-filtering, custom-filtering, KingOfSat and LyngSat fragments, so I'll fix them all the same way.

I'll make mList an instance field and assign it on the new fragment, f.mList, not on the receiver. Putting the list in the Bundle would need FlySatModul to be Parcelable or Serializable, and I don't want to add that here. Instead, onCreate falls back to MoveData.mFlySatModulList when mList is null, since the activity probably hands that same list to every page. A test should build two instances with different lists and check that each keeps its own. It should also create a fragment without newInstance's list and confirm onCreate picks up the MoveData list.